Backpack item icons go through the old image URL helper, which builds the address without width or height. They should load through the app's CDN image URL builder, so that this list resolves images the same way the rest of the app is moving to.

In the backpack adapter's convert step, the icon URL comes from ImageUrlUtils.getImageUrlNoWidthHeight(item.getImage()). That result goes straight to ImageLoader.load with a corner radius of 6 and null for the other arguments. The name and the text at the bottom are set as before. So do the count, the visibility of the selected marker and the downtime image. Only the way the URL string is produced needs to change. I am switching to CdnImageHelper.buildUrl(item.getImage()). I am not adding width or height arguments, because the old call asked for none.

I still need to check how buildUrl treats a null or empty image value and image paths that are already absolute. The old helper may have handled those differently. Other adapters that call getImageUrlNoWidthHeight probably need the same switch at some point. A test should check that buildUrl gives the expected CDN URL for a typical backpack image path and for an empty one.